Native ad teasers declare their title, full title and advertiser as always present, so an ad that arrives without a headline or advertiser cannot be represented honestly. Those fields should be allowed to be empty (null) and passed through as-is, so such ads flow through the teaser pipeline like any other teaser with missing fields.

Right now NativeAdTeaserFacade copies nativeAd.headline into teaserTitle and fullTitle, and nativeAd.advertiser into advertiser, all typed as non-null String. Nearly every neighbouring override, such as teaserIntro, fullIntro, label and disclaimer, is already String?. The strict types force every ad to carry a headline and an advertiser, which probably doesn't match what NativeAdData can deliver. This is part of a wider loosening of string return and parameter types to String? across several use case and storage interfaces, so the facade needs to follow. I could keep the non-null types and fall back with ?: "", but an empty string looks like a real title. It would hide the absence from renderers that already handle nulls for other teaser fields, so I'm making the three properties nullable instead.

Edge cases: with a null headline, teaserTitle and fullTitle are both null, which keeps the documented rule that both use the headline. With a null advertiser, advertiser is null. Any caller that reads these properties directly through the concrete type and assumes non-null still needs a look. A test should check that a present headline shows up identically in both title fields, that a missing headline gives null in both, and that the advertiser passes through unchanged.